The frame handlers are written against short, unclear names such as `s<g_2>`, `T`, `Ca()` and `ba().a(...)`, not the standard Netty API. This makes them hard to read, review or build against ordinary Netty. Port them to the real Netty types and methods. Heartbeat behaviour must stay the same: an empty frame is answered only when auto-reconnect is on, and it is always reported.

Today `ByteBufHandler` extends `s<g_2>` and overrides `a(T, g_2, List)`. It reads `msg.Ca()` as the data length. When that length is zero, it writes the configured heartbeat packet through `ctx.ba().a(...)`, but only if `isAutoReconnect()` holds. It then calls `onHeartbeat()` and returns without adding anything to `out`. From how they are used, these names correspond to `MessageToMessageDecoder<ByteBuf>`, `decode(ChannelHandlerContext, ByteBuf, List)`, `readableBytes()` and `channel().writeAndFlush(...)`. I map each one exactly and leave the logic untouched. Rewriting the control flow at the same time would make the port harder to verify.

The same mapping must apply across the codec and client packages, or the pipeline will mix incompatible types. That covers `FrameHandler`, `LengthFieldDecoder`, the prefix encoders and `HeartbeatHandler`. I will check the rest of this file and the pipeline setup for any leftover `i.a.*` references. A test should feed a zero-length buffer and check two things. With auto-reconnect on, one heartbeat packet is written; with it off, none is. In both cases `onHeartbeat` fires and `out` stays empty.